The lucky pot card's view setup locates its children (the action button, the five bee images, lid, pot, rotating rays, close icon and the text and layout containers) through a project-local lookup helper. Other screens use differently named helpers for the same job. This spread of near-identical helpers, each with its own argument order, is confusing to maintain. The card should use the standard AndroidX view-binding child lookup that other screens are moving to. Behaviour must stay the same: every required child is checked, the binding is built, and a missing child is still reported by its ID.

Right now the `LuckyPotView` constructor inflates its layout and then runs a long nested chain of lookups. Each lookup goes through `ViewBinder.findRequiredView(id, this)`, and its result is checked against null before the next one runs. Before each lookup the local `i` is set to the ID being fetched, so whatever follows the chain can name the first child that is missing. Some results are only checked for presence: the background image, credits layout, credits text, description and title. The others feed into the `MediaHolder` binding, and the action button gets a `LuckyPotClickListener`.

The problem is not a wrong result. The project has several local helpers for one operation. This file uses `ViewBinder.findRequiredView`, and nearby code uses `ViewBinder.findChildView`, `ViewBinder.findViewById` and `ViewFinder.findChildViewById`. All of them take the ID first and the parent second. The name `findRequiredView` also suggests it might throw, yet every call site treats a null return as "missing", so the name says nothing useful about how it is used. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)`, which is the call generated view bindings use. I'm switching this file to it as part of moving the same pattern across the other views and fragments.

I'm keeping the nested null-check structure rather than flattening it or rewriting the class around a generated binding class. The `i` bookkeeping and the order of checks are what make the missing-ID report point to the first absent child, and that should not shift. I'm also leaving the casts, the `i2` variable, the `MediaHolder` construction and the click listener exactly as they are. Only the lookup call and the import change. The argument order flips, so parent comes first and ID second, and every call must be updated with care. A slip would not compile anyway, because the ID is an int and the parent is a view.

There is one semantic point to confirm. As I understand the library, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches through the children, so the root's own ID is not a match. `LuckyPotView` is a `FrameLayout`, and every ID looked up here belongs to an inflated child, so that should not matter. Still, I want to check that the old helper did not rely on matching the root or on throwing for a missing view. If it threw, the null branches would never have run, and now they will. That is probably better, but it should be a deliberate change.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath. I need to check the build configuration rather than assume it, even if view binding is probably already enabled. The other call sites that use the local helpers are migrating the same way. Once none are left, `ViewBinder` and `ViewFinder` can probably be deleted, but I still need to look for remaining uses, such as `ViewBinder2`, which stays imported elsewhere.

A test should inflate `LuckyPotView` with its real layout and assert that construction succeeds, that the binding holds the expected bee, lid, pot, rays, close and button views, and that clicking the action button reaches the listener. A second case should use a layout with one child removed, and confirm that the failure still names that child's ID. That second case pins down that the nesting order and the `i` tracking survived the switch.